After an order is accepted or a ride is cancelled, the app should close every screen except the home screen. It can't do that today. The code names the home screen by a package that no longer exists, so nothing is kept open and the flow breaks. The correct home screen should stay open.

In RideSocketPresenter, two places name the screen to keep. When a WaitAcceptOrderActivity exists and the order moves to the stroke detail, it calls ActivityUtils.finishOtherActivities with "cn.seldenor.xixianclient.ui.activity.MainActivity" and StrokeDetailActivity. The cancel dialog's click handler passes the same xixianclient name. The home activity now lives under cn.seldenor.sanqincustomer, so the name matches no running activity. Probably finishOtherActivities then closes everything, home included.

I'm replacing both strings with "cn.seldenor.sanqincustomer.ui.activity.MainActivity". Using MainActivity.class.getName() would catch this kind of drift at compile time, but this module may not see the app's MainActivity class, so I'm keeping the string form like the other callers. The same stale name sits in other presenters, activities and dialog listeners. One of those also holds the misspelled "sanqincustom" name, and CancelOrderPresenter uses finishActivities where finishOtherActivities is wanted. All of them need the same fix. A test should start MainActivity first, then run a flow that returns home, and assert that the other screens are finishing while home is not.